In AutoFrameLayout, the local variable that holds a child's layout height is named shadeHeight, which suggests a shade view. That is misleading because the value comes from each child's layout params. It should get a neutral, accurate name so the screen-height correction reads clearly.

AutoFrameLayout casts each child's layout params to FrameLayout.LayoutParams and reads the height into a local called shadeHeight. It compares that against NotchUtil.getScreenHeight(mContext). When they differ, it sets frameParams.height to the screen height. The name implies a specific shade view, but the value is just whichever child's height is being checked. I'm renaming it to childHeight to match what it holds. The comparison, the assignment and the once-per-mismatch behaviour stay exactly as they are.

The same cleanup runs across other files: onProgress(l, l2) becomes bytesWritten/totalSize, addData/backData in DialogUtils become okText/cancelText, and deviceId in ZendeskHelper.buildRequestBody becomes account. The comments that name those parameters change with them. There is no behavioural change, so no new test is needed. Existing behaviour should simply still hold: a child whose height differs from the screen height gets corrected once.